In MainMeFragment's click handler, every branch builds its Intent in a local named intent1. The name suggests there are several intents in play, but each branch creates exactly one. The same vague naming turns up elsewhere in the app, in locals like str, stringData and l, and in parameters such as uuid, openId, value and amount. These names make the login and payment code harder to follow. The wanted outcome is clearer names that say what each value is, with no change to what any screen or request does.

In onClick, each of the four branches for user agreement, privacy policy, contact and cancel-account declares its own Intent called intent1. Each branch puts a few extras on it and starts the activity. The agreement and privacy branches open TextWebViewActivity with a type of 1 or 0 and a title. The contact and cancel branches open YinSiActivity with a url from Constant and a title. Each declaration is scoped to its own branch, so there is no second intent anywhere, and the "1" only suggests one that doesn't exist. Renaming it to plain intent in every branch is the smallest honest fix. I'm keeping the per-branch declarations rather than hoisting a shared variable, because the branches use different target classes, and one variable would just add a null or default case.

The same cleanup covers the related code. In MyMainActivity.payWeiXin, str becomes token. In MainActivityPresenter, getNetToken's parameters become unionId and uname. Its local l becomes timestamp, and the example in its comment is updated to match. getPay's parameters become total_fee, buyid and desc, and its stringData becomes apitoken. These renames only affect the presenter methods' parameter names, not their signatures, so callers still compile. I still need to check that each caller passes arguments in the order the new names imply, because a misordered call would now be easier to spot but would not be fixed by the renames.

Nothing here should change what runs. The extras keys, their values, the target activities and the order of arguments passed into getLoginParam and getPayParams all stay the same. Tapping each entry should still open the same screen with the same title, type or url extras. The login and pay requests should carry the same fields as before.